Across the codebase, Android SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 11 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the framework's named version codes, with no change in behaviour.

In RoomBannerWebManager, two guards use raw API levels. Mixed-content mode on the banner WebView is enabled only when `SDK_INT >= 21`. The `openHardware` JavaScript bridge switches the WebView to `LAYER_TYPE_HARDWARE` only when `SDK_INT >= 11`. Both numbers mean something only to a reader who knows the API table by heart. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB`, which are compile-time constants equal to 21 and 11. The `>=` comparisons stay exactly as they are, so runtime behaviour does not change. The first guard spells out `android.os.Build` in full while the second uses plain `Build`. I'll keep each form as it is rather than touch the imports.

The same cleanup applies elsewhere. AppInitializer, RoomH5GameLayout and RoomH5Dialog all need the same treatment, and in RoomH5Dialog 24 becomes `VERSION_CODES.N`. A repo-wide search for `SDK_INT` compared with a literal should catch any I miss. There is nothing new to test. The existing behaviour on devices on either side of each threshold should simply hold, and a clean build confirms the constants resolve.